On the credit scoring result screen, the cheque section's title never shows "cheques status". The loan section's title is overwritten with the cheque label instead. The adapter item types have also moved to different packages, so this collector no longer resolves them. Each section should show its own title, and the screen should compile again.

ReportCollector sets the section titles when a report arrives. It sets layoutLoan.textViewTitle to loan_status and then, under the ChequeStatus comment, sets layoutLoan.textViewTitle again to cheques_status. So the loan header ends up saying cheques status, and layoutCheque's title is never set. The cause is a copy-paste slip, and the fix is to point that second assignment at layoutCheque. The fragment has the same kind of slip: every adapter and layout manager is attached to layoutPersonalInfo's recycler view. That gets fixed alongside this, so the loan and cheque lists actually show their rows.

The item classes ChequeItem, LoanItem and PersonalInfoItem now live under ps, and ScoreSpectrumItem lives under scoring. I only update the imports. ScoreAdapter's import stays as it is. A test should render a report and check that the loan title reads loan_status, the cheque title reads cheques_status, and each list lands in its own recycler view.